The sift-down and sift-up loops in PriorityHeap use unclear local names. The child index is called `size2` and the parent index is called `i2`, so the heap logic reads as if it were about sizes. Rename these locals to say what they hold. Behaviour must stay exactly the same, because the heap's ordering is relied on elsewhere.

In the sift-down branch, the loop starts from `i * 2 + 1`, which is the left child. It checks that index against `sizeUpdater.get(this)`. It then switches to `i * 2 + 2` if that child is in bounds and compares smaller. If the parent compares greater than the chosen child, it swaps and continues from there. That variable is named `size2`, which misleads a reader into thinking it is a size bound, especially right next to the real size check. The sift-up loop computes `(index - 1) / 2` into `i2`, which is the parent. I'll call these `child` and `parent`. The neighbouring `middleChild` name is also odd for the right child, but I'll leave it alone here and keep this change to the two misleading names.

This is a pure rename, so the comparisons, the bounds, and the swap order all stay as they are. That includes the strict `< 0` and `> 0` checks, which keep equal elements in place. The same style of cleanup is going through several other classes. Existing heap tests should pass unchanged. A useful test would pin down insertion and removal order, including duplicates and removal from the middle, to confirm nothing shifted.